Two tests in CodeGenerationTest each carry their own copy of the same setup. One checks the table-model value, the other checks the titled border. Both build a FormCodeWriter with generation enabled, generate code for "com.example.Login", and restore the previous AppContext platform in a finally block. Because this block is copied, any fix to how the installed platform's editors are exercised or restored has to be made twice, and the two copies can drift apart. The tests should share one way of producing that code while keeping their assertions unchanged.

Right now both editor-dependent tests install a platform, build a FormCodeWriter over a BeanInfoLoader made from the model's class loader, and turn the generator on. Each then declares a `code` variable, assigns it inside a try, and resets AppContext to `oldPlatform` in the finally. Apart from the comment above them, the two blocks are the same line for line. The only thing that really differs between the tests is what they assert afterwards: the DefaultTableModel construction and import in one, the TitledBorder call and import in the other.

I plan to move the repeated part into a private static helper that takes the FormModel and the old FormEnvironment, declares `throws Exception`, and returns the generated string directly from inside the try. Returning from the try still runs the finally, so the platform is restored exactly as before, even when generation throws. I prefer this to a JUnit @AfterEach that restores the platform. The other tests in the class probably don't install a platform at all. A helper also keeps the restore right next to the call that needs the installed editors, which is what the tests are meant to check.

Nothing else needs to change. Each test keeps its existing comment about which editor supplies the value, and keeps its asserts on the returned code. The tests should still cover the same things: the generated setModel call, the "Ann" and "Name" literals, the border call, and both imports.